The home screen's click listener still points at old helpers and old view-binding names. It imports a string helper from a `text` package and reaches into a `statusLayout` with `progressView` and `retryView`. Those names no longer match the layouts or libraries the rest of the app uses, so the listener is out of step with its neighbours. It should use the same Kotlin string comparison and the current connection-failure binding fields, and the retry and join-session behaviour should not change.

Right now `SessionClickListener` handles mode 0 by showing the progress view and hiding the retry view before calling `fetchHomePage`. If that throws a `JSONException`, it swaps the two views back so retry is offered again. Mode 1 trims `str` and launches the video-call activity only when the trimmed text is not blank, comparing it case-insensitively against "" through `StringUtils.equals`. The neighbouring listeners are moving to real library types: Volley's `Response` and `VolleyError`, Play Services' `OnSuccessListener`, `kotlin.text.StringsKt`. Their binding fields are moving to the layout IDs too. This file should move the same way, so the listener and the binding class agree. The generated binding probably exposes `connectionFailure.progressBar` and `connectionFailure.retryButton`, but I still need to check the layout to confirm those IDs.

The fix is a rename, not a rewrite. I swap the import to `StringsKt` and call its three-argument `equals(String, String, boolean)`. That matches the old call's arguments, so the blank check keeps its meaning. I considered `isBlank` or `isEmpty` on the trimmed string, but that would change more than needed. The visibility constants stay 0 and 8, and the untrimmed `joinSession` is still what gets sent. A test should cover three things: whitespace-only input launches nothing; mode 0 restores retry on a `JSONException`; and the progress and retry views toggle in the right order.